The main screen fragment no longer builds against the rest of the app. It still refers to helpers and members that the project has since renamed or moved: the update-readiness flags, the view lookup helper, the shared preference accessors, the barcode scanner's fields and the view-model factory hook. Other classes, including the Java activity and the web view manager, also need to read the fragment's binding, web view and scan state. I want the fragment to compile and keep its behaviour: loading, back handling, the shake-to-brighten feature and barcode scanning. Scanning should also ask for camera permission first.

Today the fragment looks up its views through `ViewFinder.findChildViewById` and decides the first load with `UpdateChecker.isReadyToLoad`. Back handling compares against `UpdateChecker.mainUrls`, and the pending action URL is read and cleared through an `actionUrlPref` property on `AppPref`. The fragment also reaches into the barcode controller through `isScanning`, `context` and `cameraExecutor`, and into the shake controller through `isEnabled` and `isSensorRegistered`. Those names now live elsewhere. I am moving to `ViewBindings.findChildViewById<View>` from AndroidX. Readiness becomes `UpdateState.ready`, the back-navigation URL set becomes `UpdateState.pendingUrls`, and preferences go through `AppPref.getActionUrl`/`setActionUrl`. The controllers are addressed as `barcodeApplied`, `activity`, `executor`, `enabled` and `registered`. The UI collaborators (the scanner and shake controllers, the JavaScript bridge, the web clients, the download listener and `DataLoader`) are imported from their packages. The old `WebDownloadListener` becomes `FileDownloadListener`.

The view-model factory override uses the old `getDefaultViewModelProviderFactory()` function form and builds its entry point from `ViewModelComponent`. Current Fragment exposes this as the `defaultViewModelProviderFactory` property, so I override that. I take the keys and singleton component from the fragment's `FragmentComponentImpl` and its `activityComponent` rather than inventing another lookup. The fragment already implements `ComponentSource` and holds that component, so this is the narrower path.

The controllers' constructors want an `AppCompatActivity`, so `requireActivity()` needs a cast. That is fine because the host activity derives from `BaseActivity`, which now extends `AppCompatActivity`. The shake and scanner callbacks are currently inline lambdas calling private methods. I am replacing them with `MainFragmentAction` instances that carry an integer selector and the fragment. That matches the `ActionDispatcher(this, 0)` style already used for the scanner. It also means those targets can't stay private. So `onBpTypeAction` becomes a public `startBarcodeScanner`, and `loadMainUrl` is opened up too. I should check that selectors 4 through 7 map to the intended actions. In the accelerometer-missing branch, the trailing empty lambda has to remain the second callback.

Several members have to be visible outside the class. `MainWebViewManager.showFallback` reads `binding` from the fragment, and the Java side probably touches `logTag`, `isScanning`, `pendingRestore` and the web view. I am exposing those with `@JvmField` where Java needs a plain field, and dropping `private` on the lateinit ones. The `DataLoader` field is renamed to `fcmTokenHandler` to reflect what it is used for. I need to check the other references to the old name.

For scanning, I am registering a `RequestPermission` launcher at construction time, as `activityLauncher` already is. When the grant comes back it calls `startBarcodeScanner`. A denial does nothing, so the `isScanning` guard isn't touched. The scanner still sets the fragment's `isScanning` first and then guards on `barcodeApplied`. If the controller already reports a scan in progress, the fragment's flag stays set. That is unchanged, but I should keep it in mind. `onDestroyView` still dismisses the dialog and shuts down the executor only when the controller has been initialised.

A test should confirm that onCreateView still throws with the resource name when a required view is missing. When `UpdateState.ready` is false, `webViewManager.initialize()` should run, which shows the offline layout. On resume, a stored action URL should be loaded once and then cleared. Back on a URL in `UpdateState.pendingUrls` should return to the main page. A granted camera permission should start the camera once, and a second tap during a scan should be ignored.